Running the remove-message-key command's main with a key name, for example IN_HTC_STDI, does not remove that key from the servers. The argument it broadcasts is not in the "name,exrTp" form the command's execute expects, so execution fails (probably reported as RECEAIMCM002) instead of deleting the key. The command should remove the named key, including keys whose exrTp is empty, and a test should confirm it.

Today main looks up the MessageKeyVO and calls setArgs with vo.getName() alone. execute treats the argument as comma-separated, takes keys[0] and keys[1], and joins them with no separator to match how add and update build the key. A bare name splits into one part, so keys[1] throws ArrayIndexOutOfBoundsException, which execute reports as RECEAIMCM002. So main never removes anything. I will have main send vo.getName() + "," + vo.getExrTp(). That alone is not enough. exrTp defaults to empty in MessageKeyVO, so the string becomes "IN_HTC_STDI,". String.split without a limit drops trailing empty strings, which still leaves one part. I will pass -1 to split so the empty second part is kept. Then keyCode is the name plus "", which is the plain name and matches the stored key. I prefer this to special-casing a missing second part in execute, because other callers already send two parts, and the rule that fewer than two parts is an error stays the same. Parts after the second are still ignored. I will update the comments on execute and main to describe the format.

The test should get IN_HTC_STDI from MessageKeyManager and assert it exists. It then runs RemoveMessageKeyCommand.main with that name and asserts getMessageKey now returns null. A finally block must put the VO back with setMessageKey so other tests still see the key.